The network helper's GET, POST and request calls accept only the exact class that the manager is typed with. A screen that holds a manager typed to the common base result type cannot pass a more specific response class, such as its own data class that extends that base, without falling back to a raw, untyped manager and getting unchecked warnings. New screens like the medicine specification page need this. Any subclass of the manager's type should be accepted as the response class. Existing callers must keep compiling and behaving as they do now.

Every public entry point of HttpManager<T> takes the response class as Class<T>. That covers get, the three post overloads, the private request, the three public request overloads and both requestBase overloads. Each one forwards the class unchanged until it reaches the ten-argument requestBase, which is the only place it is actually used, probably to deserialize the response body. The listener is separate: it is always OnHttpListener<Result>, whatever T is.

The problem is Java's invariance. If a caller holds an HttpManager<Result> and the response class is a subtype, for example a data class that probably extends Result, then Class<Subtype> is not a Class<Result> and the call does not compile. The only ways around it today are a raw HttpManager, which the new specification activity currently uses with new HttpManager().post(...), or a manager typed to each concrete response class. Neither fits the intent that one manager instance serves several endpoints returning different Result subclasses.

The parameter type means "a class whose instances are T". Widening it to Class<? extends T> in every overload states that exactly. It is the smallest change that lets a typed manager accept subclasses, and it keeps the type check. I considered making each method generic, something like <R extends T> with Class<R>. That gives no benefit, because nothing returns R and the listener is fixed to Result, so the extra type variable would only add noise. I also considered dropping T and taking Class<?>, but that throws away the bound altogether. The wildcard is the better choice.

All of the signatures have to change together. Each overload passes classt down to the next, so a Class<? extends T> argument cannot be handed to a method that still declares Class<T>. Inside the final requestBase I need to check how classt is used. If the parser call is generic in its class argument, the result is some ? extends T, which is still assignable to T. If classt is stored in a field declared as Class<T>, or handed to a helper that declares Class<T>, those must be widened as well, and I still need to look for such uses. The parameter stays final where it already was, so any anonymous callback that captures it keeps working.

Compatibility is good. Class<T> and Class<? extends T> erase to the same Class, so the method descriptors do not change and precompiled callers still link. Overload resolution among the post and request variants does not shift, because the distinguishing parameters (boolean isBeComplextJson, String jsonParams or tag, boolean isEncryp) are untouched. Raw-type callers still compile, with the same unchecked warnings they get now. A caller that passes exactly Class<T> matches the wildcard trivially. A null classt is passed through exactly as before; whatever requestBase does with it is unchanged.

A test should cover two things. At compile time, an HttpManager<Result> must accept a Result subclass in get, each post overload and the public request overloads. At runtime, a stubbed response for such a call must arrive in onSuccess as an instance of the subclass, with its data fields filled in, so that a screen can downcast and read them. A control case passing Result.class itself should also still parse as before.